The splash flow callback no longer lines up with the splash activity it drives. The activity now exposes its state and helpers under property-style names, for example the log tag, the view model, the tiny DB and the `is…` loading, loaded and showing flags, and its full-screen failure and dismissal handlers are now instance methods. The callback still uses the old names and static calls, so it no longer builds against the activity. I want the callback to use the activity's current API so the splash screen compiles and behaves exactly as before: same delays, same navigation choices, same ad-loading guards.

The callback branches on `mode`. In one path it checks connectivity. When offline, it schedules forward navigation after 250 ms. When online, it shows the progress view and schedules navigation after 500 ms for premium users. It schedules again at 500 ms if any of the four splash full-screen ads is still loading. Modes 5 and 6 open the language screen when the repository already holds a native ad, and otherwise go home. The failure handler clears the full-screen loading flag and reports the failure, or it clears the banner loading flag, hides the banner frame and moves on only if the full-screen ad has already failed or loaded. The completion path loads or reuses the banner and reads the remote experiment config. It starts a full-screen load only when nothing is showing or loading, setting the loading flag before it posts to the UI thread.

All of that logic is fine. The problem is the surface it calls. The activity now has `scheduleForward`, `logTag`, `viewModel`, `openMainActivity`, `isFullScreenLoading`, `isBannerLoading`, `isFullScreenLoaded`, `isFullScreenAdShowing` and `fullScreenLoadAdFailed`. `onFullScreenAdFailed` is called on the instance rather than through `SplashActivity`. `SplashAdCallback` already uses `logTag` and `SplashInitLambda` already uses `scheduleForward`, but this callback is not the only one left behind.

I could add compatibility aliases on the activity that forward the old names to the new ones, and that would touch one file instead of several. But it would leave two names for each flag. With state this tangled, where banner and full-screen flags gate navigation from several callbacks, a second name per flag is exactly how one caller ends up reading a stale or different field. So I'm renaming the call sites and keeping a single vocabulary.

I need to keep the mapping exact. `fullScreenFailed` becomes `fullScreenLoadAdFailed`, not an `is…` form. `fullScreenLoaded` becomes `isFullScreenLoaded`. The banner gate must keep its "failed or loaded" condition unchanged. `getViewModel()` becomes the `viewModel` property, and the native ad lookup still goes through `repository.nativeAd`. The static failure call becomes the instance call. I'll leave the mode numbers (3, 4, 5, 8) and the delays untouched. The premium branch has no return, so the loading check after it still runs. That is existing behavior, and this rename doesn't touch it.

`SplashAdCallback` needs the same renames: the loading, loaded and showing flags, `tinyDb`, and the instance `onFullScreenAdFailed`/`onFullScreenAdDismissed`. `AnimatorCallback` needs to switch to `viewModel` and the `is…` flags. `SplashInitLambda` needs `usedTimeSinceStart` and `tinyDb`. Any other file that still reads the old names probably needs a look as well, since a build failure there would show up the same way.

A test should first confirm everything builds. After that it should pin down behavior. Offline, forward navigation is scheduled with mode 3 after 250 ms. A premium online user gets mode 4 after 500 ms. With a cached native ad, modes 5 and 6 start `LanguageSettingsActivity` and finish; without one they open the main activity. A banner failure clears `isBannerLoading` and navigates only when the full-screen ad has failed or loaded. A second completion while `isFullScreenLoading` is true does not start another full-screen load.